The filter data on the shared preferences object is now exposed as a Kotlin property, `filterData`, in place of the old getter function. The event list view models still call `getFilterData()`, so they need updating to read it the new way. Filtering behaviour for live, upcoming and on-demand lists must stay the same.

BaseEventListViewModel builds its query options in three places, each ending a `GetEventOptions` setup with `startDate = Date()` and the school keys, or with `fetchSize = configurationProvider.onDemandEventsPageSize`. Each then reads `preferences.getFilterData()` and derives states and date ranges from it. It also has a public `getFilterData()` that forwards to the preferences. Because the preferences type now offers `filterData` as a property, probably a Kotlin-converted class, the old method call breaks. The fix is to read `preferences.filterData` everywhere. The other view model has the same call in its `filterData` getter and in `buildLiveQuery`, `buildUpcomingQuery` and the on-demand builder, so it changes too.

I keep the view model's own `getFilterData(): FilterData` name because callers such as fragments probably still use it. Renaming it would widen the change for no gain. Nothing about the query logic changes. A test should confirm that a stored dateType like "today" still shapes the built options the same way as before.